Changing a ride's payment method from the ride details screen goes through its own action and its own PATCH call to the backend. That duplicates what the payment state checker already does when it sends a ride's payment method. The details screen should use that single path instead, still asking at the ride's version and still reporting failures as a network status.

Right now the ride details file declares `UpdatePaymentMethodOnRideAction`. Its `updatePaymentMethod(rideId, rideVersion, paymentMethod)` returns a `Result2<*, NetworkStatus>`, and it is probably backed by `RideService.updatePaymentMethod`, a separate PATCH that answers 409 when the ride changed. `PaymentStateChecker.checkRidePayment` already sends a ride's payment method together with its version, so there are two ways to do the same thing. I would rather give `PaymentStateChecker` a default `updatePaymentMethod` with the signature the details screen expects. It delegates to `checkRidePayment` and maps whatever failure comes back to a `NetworkStatus`, using `NetworkStatus.Unknown` when the failure is something else. Then `RideDetailsViewModel` takes the checker directly, and the action interface goes away along with its imports of `Result2` and `NetworkStatus`. The PATCH on `RideService` and `AuthenticatedHttpClient` can go too.

One odd point is that `checkRidePayment` names its second parameter `retryCount`, yet it would receive the ride's version. I need to check how the repository actually uses that value. The test should pin down three things. A declined request surfaces the backend's message. Once payments are accepted, the same request at version 0 sets the card's id on the ride. The ride's version then reads 1.